The theater module does not compile under the newer Android SDK and Kotlin toolchain. Overrides of animator listener callbacks in EpisodePlayListActivity (and LoveHelper) still declare the Animator parameter as nullable, so they no longer match the platform's non-null signatures. Some findViewById results used directly as ViewGroup are typed as nullable, which the compiler rejects. The module should build cleanly on the updated toolchain, and the guide animation, video container and ad container should keep working exactly as they do now.

In EpisodePlayListActivity the guide animator gets an anonymous Animator.AnimatorListener. Its four overrides take "animation: Animator?". Under the newer SDK those callbacks carry non-null annotations, so Kotlin sees the nullable versions as overriding nothing and fails. None of the bodies use the parameter. onAnimationEnd checks isDestroyed and then fades out with an AlphaAnimation, and onAnimationCancel hides stvGuideTop. Making the parameter non-null therefore changes the signatures only, and the behaviour, including the cancel path that onDestroy triggers, stays the same. LoveHelper's AnimatorListenerAdapter override needs the same treatment.

The page callbacks look up fl_video_container for episode items and cl_container for ad items with findViewById<ViewGroup>. These results now come back typed as nullable, so calls on them such as adding the lock view or the ad view no longer type-check. I could use safe calls or an early return, but that would quietly skip playback or ad placement whenever a layout is missing. Both ids belong to the item layouts these branches inflate, so a missing view is a programming error. Asserting with !! keeps today's assumption and fails loudly if it breaks. RecommendPlayFragment's rootView and TheaterMainActivity's tv_title lookup get the same assertion. TheaterMainActivity also switches from getLvOpenNotifyDialog() to property access on lvOpenNotifyDialog.

I'll also check any other listener overrides or findViewById calls in the module that the build still flags. To test, I'll build the module, then confirm the guide animation still fades out at the end and hides immediately when cancelled. I'll also check that episode items still show the VIP lock and that ad items still show their express ad without being added twice on repeat visits.